The US stock profile adapter still reads the major-shareholder data through snake_case accessors, getGs_detail and getGs_date. The shareholder data model is being brought in line with Java camelCase naming, with the same kind of cleanup happening across the HK and HS profile and activity screens. This adapter has to follow, or it stops compiling against the renamed model. The shareholder section must behave exactly as it does today. It stays hidden when there is no data, and for both ADR and non-ADR stocks the title date and the list rows come from the same source as now.

Today the shareholder section of USProfilesAdapter reads profileData.getZygd() in three places. The first is the visibility guard, which hides shareholderLayout when profileData or zygd is null, or when both getDetail() and getGs_detail() are null or empty. The second is the title. ADR stocks choose by useGsDetail. Other stocks prefer the gs detail and fall back to detail, and the date shown goes with the chosen list. The third is the list selection, which repeats that same choice. Every gs-side read goes through getGs_detail and getGs_date.

What drives this is the accessor rename on the zygd model. I'm probably moving it to getGsDetail and getGsDate, matching the camelCase cleanup elsewhere, such as getDname, the holding fields and nullToEmpty. I need to confirm the exact names on the model class itself. I can't keep the old names by adding aliases on the model, because that leaves both spellings in use, and the point is one consistent naming. So I just switch every call site in this adapter over.

The risky part is changing behaviour by accident. Every condition stays the same: the null and size checks, the && between the two emptiness tests in the guard, and the gs-first preference for non-ADR stocks. Only the method names change. Because the title and the list make the same choice in two separate places, I have to rename both consistently. Otherwise the title date could come from one source while the rows come from the other. The non-ADR branch with neither list filled is already unreachable, since the early return covers it. Beyond this adapter, I still need to search the project for other callers of getGs_detail or getGs_date and check whether the JSON field mapping on the model still binds to the server keys after the rename.

A test should cover four cases. An ADR stock with useGsDetail true should show the gs date and the gs rows. A non-ADR stock with both lists filled should show the gs data. A non-ADR stock with only detail filled should fall back to date and detail. When both lists are empty or null, the section should be gone.